The video player screen still drives its dialogs through Java-style setter calls such as setTips, setBtnConfirmText, setViewShowConfirmBtn, setCallback, setOnClickListener(s) and setShowPoint. It does this for the next-video prompt, the leave-early prompt, the offline retry prompt, the resolution picker and the finish dialog. Other screens that use the same dialogs are moving to Kotlin property syntax, and this screen should match. After the move it must still compile, and every dialog must show the same text, buttons and click behaviour as before.

This activity configures several dialogs by calling setters one after another. NewTipsDialog is used as nextVidepTips, backTips and disConnectNetTips and gets its tips, button texts, confirm-button visibility and an OnClickListeners object. VideoResolutionDialog gets selectP and listSize as properties already, but its callback still goes through setCallback. FinishVideoTipsDialog gets setShowPoint, setPoint, setContentStr, setConfirmStr and setOnClickListener. The sibling screens that use these dialogs (the Cantonese, concentration and eloquence work pages) are switching to plain property assignment at the same time. That suggests the dialog classes now expose these values as Kotlin properties. If they are declared in Kotlin, Kotlin callers can no longer call the setter names, so this file has to change along with them.

The fix is mechanical. Each setter call becomes an assignment to the matching property. The anonymous `object :` listener that used to be passed as an argument is now assigned directly, so the closing `})` becomes `}`. The property names are tips, btnCancelText, btnConfirmText, isViewShowConfirmBtn, onClickListeners, callback, point, contentStr, confirmStr and onClickListener. One is odd: the points flag becomes isShowPoint but is still given the integer from curBean?.isShowPoint() ?: 0. The reason for that naming is unclear to me. I keep the value as an Int and need to check that the property's declared type agrees. I could also add Kotlin setter functions back onto the dialogs so callers need not change. That would leave two ways to do the same thing and would not match the other activities, so I update the call sites.

What must not move is the logic around these calls. In showGotoNextVideoDialog the confirm button is shown for draw videos. For literacy videos it is shown only when isHasNextLiteracy is true, and for everything else it is shown. The leave-early prompt still appears only when curBean is non-null and task_schedule is below 0.5, inside the same try/catch. The offline prompt still resends progress on retry and finishes on cancel. The order stays the same everywhere: all fields are set before showDialog or show runs.

There are a few scoping points to check while editing. In the two resolution-picker blocks, `it` is the list of URLs, and the callback methods index it[1] and it[2]. Since the object expression is now on the right side of an assignment instead of inside a call's parentheses, `it` still resolves to the same outer lambda parameter. In disConnectNetTips.let, `it` is the dialog itself, so it.tips and friends address the dialog. Inside its listener, any use of `it` still refers to that dialog. The curBean?.isHasNextLiteracy == true expression assigns a plain Boolean, so no nullability issue creeps in.

Outside this file, every other caller of NewTipsDialog, UploadDialog, VideoResolutionDialog, FinishVideoTipsDialog and the point-result dialog needs the same treatment. Some of those are in the files alongside this one, and the rest should be found by building the project and fixing each unresolved setter. Any Java callers can keep their setters, because Kotlin properties still produce them.

Since behaviour should be identical, a test should pin down what the user sees. The next-video dialog shows "继续学习" and "离开" with the "你已观看完此视频" text. Its confirm button is hidden only for a literacy video without a next literacy item. Back-press below half progress shows "你还没观看完此视频", and leaving from it finishes the activity. The offline dialog reads "学习进度上报超时,请检查网络后重试" with "重试" and "取消". Each resolution option switches to the matching list entry, and the finish dialog shows the points flag and value taken from curBean.